In HControlActivity, the method named goToRegister does not register anything. It sets up Bluetooth and starts scanning, and it also runs from the pull-to-refresh listener and after the enable-Bluetooth prompt. The misleading name makes those callers hard to follow. The method should be named for what it does.

The public method goToRegister gets a BluetoothAdapter through BluetoothManager and begins the scan. It has several entry points. ControlRefreshListener calls it after initBluetooth on a pull refresh. onActivityResult calls it again when request 1, the enable-Bluetooth prompt, returns RESULT_OK, while RESULT_CANCELED only calls stopListRefresh. Nothing in that flow is a registration step, so a reader following the refresh or the prompt result is misled. I will rename it to startBluetoothScan and leave its body alone. I prefer that to adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Since the method is public, every caller has to change together: the refresh listener, the onActivityResult branch, and the comment above that branch, which names the method twice. I also need to search the rest of the project for goToRegister, since other classes may call it too. This is a pure rename, so behaviour should not change. A test should confirm that pull-to-refresh still starts a scan, that accepting the enable prompt starts one, and that declining it only stops the refresh indicator.